The value classes' toString methods each lean on a different homegrown helper: ObjectHelpers, ToStrings, ToStringHelper, ToStringFormat. Each has its own field-then-name argument order and null-omission flag. This scattering is confusing and hard to maintain. Every one should use the same standard Guava helper, with nulls still omitted.

In this class, toString builds an ObjectHelpers.ToStringHelper named "ViewState" and sets its omitNulls field to true. It then calls add(brands, "brands"), passing the value first and the label second. Sibling classes repeat the pattern with other helpers that name the flag differently, omitNullValues versus omitNulls, and sometimes the method too, addValue and addInt. Guava is already a dependency here, since ImmutableList is imported, so MoreObjects.toStringHelper is the obvious common target rather than picking one of the local helpers to keep.

The main trap is argument order. Guava's add takes the name first, so every value-first call must be swapped, and omitNullValues becomes a method call instead of a field assignment. The same rewrite applies across the other view-state classes. The int-specific addInt can become a plain add. A test should pin down that a null brands is left out and that a non-null one renders with the label brands.